The security mode settings model contract is inconsistent and no longer matches its callers. Most methods key on a mode index, but one setter takes a string mode id while the id getter returns a long. The presenter also calls methods the contract does not declare. I want one coherent contract keyed by mode type (1 at home, 2 away). It should load the modes and members, read each setting, and update delays, notify property and members.

Today the interface mixes keys. getModeId returns a long but setModeType takes a modeId string, and getModeIndex takes a modeIndex and returns an int, which is unclear. setModeName takes no index at all. The presenter already uses methods the interface never declared: loadModeSettings, getEntryDelay, getAlarmDuration and getMembers. The implementation class works per setting type, with queryModeSettings, queryMembers, updateDelaySetTime, a setter for the notify property, a members setter, and getDefenceZoneModeId, which turns a null id into an empty string. The contract has drifted away from both sides. I could add the missing methods and keep the index-based ones, but that keeps the index/id confusion.

I'll rewrite the interface around mode type and the settings the SDK's defence mode update actually carries: delay set time, delay alarm time and notify property. The mode id stays a String, matching what the use case receives. Getters answer from the last loaded modes, and setters change the local value and send it. The title, status, name and type methods go away; I still need to check that nothing else calls them. The presenter's calls need renaming to match (loadSettings, getDefenceConfigNum and so on). Tests should pin down three things. Each update changes the local value for the right type and sends that type's mode id. Types 1 and 2 stay independent. An update sent before any load uses an empty mode id.